Checkout payment has three problems. Choosing Alipay and tapping pay creates the order but never opens a payment page, so the buyer is stuck. Online bank payment sends the order total as a float times 100, and some prices come out a fraction short. For example, 34.51 becomes 3450.9998 when the bank expects 3451. Picking a second contract PDF, or a second offline voucher image, still carries the previous upload until the new one finishes. An order can then go out with the wrong file. Alipay should pay on the payment page, amounts should be whole cents, and a new pick should block submission until its own upload is in.

In ConfirmOrderViewModel, createOrderSuccess branches after the order is created. A contract order goes to getEnterprise. Internet banking goes to PayOfflineUtils.payOnline. Offline pay opens the voucher helper. Alipay matches none of these branches, so after the prices refresh nothing happens. The simplest fix is to let rbAlipay share the internet-banking branch, because the payment page already handles online gateways. The contract check stays first. I also need to rewrite the doc comment, which currently describes the do-nothing Alipay behaviour as intended.

The amount problem comes from getFloat("totalPrice") * 100. A float cannot hold 34.51 exactly, so the product lands just under 3451 and goes out with a fraction. I'll read the value with getDouble and pass it through Math.round, so the bank receives a whole number of cents. Simply switching to double without rounding could still leave values like 3450.9999…, so the rounding is the part that actually fixes it. A missing totalPrice will still throw on unboxing, and the comment should keep saying so.

For the contract, the activity shows the new file name right away. However, contractUrl keeps the previous upload's URL until the new upload's callback overwrites it. Submission only checks for null, so a quick tap on pay would send the old contract. Clearing contractUrl as soon as a file is picked makes the existing null check cover the gap. PayOfflineUtils has the same problem with vouchers. setImage should reset voucher to null whenever a new image is shown, and noticeVoucher then supplies the server's value for that image. The comments in ConfirmOrderActivity and on noticeVoucher need to describe this reset.

On the test side, confirmOrder in PayTest only checks out SKU 100301 with a count of 2. I'll add an overload that takes a SKU and a count, and keep the old one delegating to it, so the cents test can order one of 100802, priced at 34.51. That test selects internet banking, reaches the web page, and checks that the order total is 34.51 and that an online pay request was recorded. The test server probably rejects or flags fractional amounts, and I should confirm how it treats them.

The Alipay test checks that payMethod is "aliPay", that the web intent's url matches the order's payGatewayUrl, and that the confirm activity is finishing. The contract test then picks a second PDF and taps pay before its upload lands. It expects the toast "请先上传合同文件~" and no orders on the server. After the upload completes, the stored file must match the second PDF's bytes. A voucher re-pick check might also be worth adding elsewhere.